The booking screens need a few more facts about the signed-in user from the login store, and today they have no way to ask it for them. They need the traveller's user id, the user's profile (to tell whether they arrange trips for others), and whether their company requires a meeting for each trip. Without these, the meeting-aware search and check-out flow cannot be wired up.

BookingProvider wraps the login preferences and the AuthManager. It already offers currentUser(), which fails with "No user is signed in" when authManager.authResponse is null, and currentAuth(), which returns the same thing. It has nothing for the user id or for the meeting setting. The callers being written probably expect different shapes: some call a function, some read a property. So I plan to add travelerId(), currentUserId() and a currentUserId property, all reading authManager.currentUserId. I also add a userProfile property that reuses currentUser(), so it carries the same signed-in check.

The meeting flag lives in the remote configuration under "meetingRequired". This class gets no config object through its constructor. Rather than widen the constructor and touch every place that builds it, I reach the app component through DravavoApplication.getComponent() and cast it to DaggerAppComponent, the same pattern BaseActivity2 uses. The value comes back from getServiceUrl as a string and becomes a Boolean through toBoolean(), so anything other than "true", in any letter case, reads as false.

A test should cover the following. The id accessors should agree with AuthManager. userProfile should throw when no one is signed in. requiresMeeting() should be true only for a "true" config value in any letter case. It also needs a look whether "meetingRequired" and the separate "meetingsEnabled" key used by SearchSettings are really meant to differ.